The DAO query callables in the data layer run their Room queries through a project-local helper, `ClassNameHelper.query`, imported from packages such as `dbutil` and `queries`. Other database classes refer to placeholder types like `y_2`, `SqlDatabase` and `ColumnIndexes` in the same way. This helper layer is unclear and hard to maintain. The callables should use Room's own query utilities directly, and each query's results must stay exactly as they are.

`SingleRowCallable` has three variants. Each opens a cursor with `ClassNameHelper.query(database, statement)` and reads from it. Variant 0 builds a `PatternEntity` from the first row, variant 1 reads a `SettingsEntity` by column position, and the default returns true only when a first row exists and column 0 is nonzero. The helper sits between these callables and Room for no visible purpose. I am going to call Room's `DBUtil.query` directly and remove the `dbutil.ClassNameHelper` import.

`DBUtil.query` takes two more arguments. I pass `false` for `maybeCopy`, which probably keeps the plain cursor the helper returned now. I pass `null` for the cancellation signal, since none of these callables supports cancelling. The row-reading logic, the empty-result behaviour and the try blocks stay as they are. Only the cursor source changes.

The sibling files move the same way. `GameEntityLoader` and `RowListCallable` switch to `DBUtil`, `RowListCallable` also switches to `CursorUtil`, and `Migrations` moves to the real Room, SQLite and Kotlin types. Whether anything still uses `ClassNameHelper` needs a look before I delete it.

A test against an in-memory database should pin down three things: variant 0 returns null when there are no rows, variant 1 maps all forty columns to the right fields, and the default variant returns false both for an empty result and for a zero value.